Several screens pass results back to their callers with the bare literal -1 and check incoming result codes against -1. Readers have to know, or be told in a comment, that this means success. The code should state its intent through the platform's named result constant, with no change in behaviour.

In AccountRelatedActivity, two places hand an updated userInfo back to the caller by calling setResult(-1, intent). One is the callback that receives an edited UserInfoModel. The other is the path that sets a new head image URL. A comment in the first place explains that -1 is RESULT_OK. The same pattern shows up in EcoOrSilentActivity, DisinfectionActivity and ModeSchedulerEditActivity. MeshProgressActivity's onActivityResult compares resultCode against -1 for request codes 98 and 99. The problem is readability, not correctness, because RESULT_OK is -1.

I will replace each literal with RESULT_OK. These classes extend BaseTopBarActivity, so the constant is probably inherited from Activity and needs no import. The comments that only decoded the -1 go away or get reworded, and the surrounding explanation stays. Behaviour is identical. A quick check that callers still receive "user_info", "ecoMode" and the other extras on a RESULT_OK return is enough. A search for any remaining raw -1 result codes is still needed.